Every scratch card's createLayout passes two ints into its static builder, but each card names them differently. This one calls the forced-outcome selector "mode" and the table and reroll selector "sub", while other cards use type/sizeType, resource/cardType, hitFactor/flag or i/i2. The same word can mean opposite things from card to card, which makes the shared contract hard to follow. I want one consistent vocabulary across all cards: "tier" for the forced-outcome value and "mode" for the 777x selector. Behaviour must not change.

Today buildCard takes (ctx, mode, sub). "sub" picks the prize table: 7771 and 7773 switch to altPrizeTable, and the other codes fall to the switch's remaining cases. "sub" also drives the reroll loop. "mode" picks a forced jackpot. Values 5, 6 and 7 set hasGuaranteed, and value 5 maps to 100000000. For 7770, "mode" also chooses the reroll rule: 1 rerolls until a win, 2 until a loss, and 3 rerolls while there is no win and retries is below 2. The loop also repeats while lastPrize is below 10000 for 7773 and below 100000 for 7774. createLayout passes its two arguments straight through.

The problem is naming, not logic. The sibling cards are moving to (tier, mode) with exactly these meanings. So in this file the current "mode" becomes "tier" and "sub" becomes "mode". The word "mode" therefore flips meaning. I have to do the rename in that order, or work from the old roles, so that no occurrence lands under the wrong name. A blind search-and-replace would fold both parameters into one. I considered keeping "sub" and only renaming the jackpot selector. That would leave this card out of step with Diamond Dig It, Ultimate Wealth, Las Vegas and 100X The Cash, which are moving to tier/mode in createLayout and their builders, so I am choosing full consistency.

Prose that uses the old names has to follow the rename. The rarePrizeTable javadoc mentions "sub 7774", and the reroll comment talks about rerolls depending on sub and about "mode 1" and "mode 2". Both should say "mode" for the 777x codes and "tier" for 1 and 2. The jackpot switch, the hasGuaranteed check, the long do-while condition and the createLayout override all need the new names. Every operator and constant has to stay exactly as it is, including the retries < 2 bound for tier 3. The remaining card classes probably need the same treatment, and the CardBase declaration of createLayout probably deserves a look so its parameter names match.

A test should show that behaviour is unchanged. Tier 5 should still force the 100000000 jackpot. Mode 7771 and mode 7773 should still select altPrizeTable. Mode 7774 should always end with lastPrize of at least 100000, and mode 7773 with at least 10000. With mode 7770, tier 1 should always win and tier 2 should always lose. Calling through createLayout and calling buildCard directly should give the same result for the same arguments.